A few methods in the splash activity create local variables that are used only once, or that are copies of another variable. `getRegistrationId` holds the package name in a temporary. The HTTP background task stores its response before returning it. The download-path code copies `path` into `loopkey`. This clutter makes the code harder to read. Clean it up without changing behavior.

In `getRegistrationId`, the package name goes into `str`, and `str` is used once as the preferences name. In the background task, the result of `Utils.doHttpRequest(3, data, params[0], "POST", false)` goes into `result`, which is then returned. In the path-handling code, `path` is copied into `loopkey` only so a `StringTokenizer` can split it on "/". None of these variables is read again or changed after it is set. I'll inline each one: pass `getPackageName()` directly to `getSharedPreferences`, return the `doHttpRequest` call directly, and tokenize `path` itself.

Aliasing `loopkey` to `path` has no effect, because Java strings are immutable and the tokenizer never modifies its input. The loop that keeps the last token as `filename` therefore gets the same value. Evaluation order does not change in the other two spots, so the calls happen the same way with the same arguments. Nothing outside these methods touches these locals, so no other code needs to change. A useful check is that a path like ".../api/v1/x/y.png" still resolves `filename` to "y.png", and that the registration-id lookup still reads the same preferences file.